Every job test class repeats the same setup. Each one loads the mod through StandInLoader in its own @BeforeAll method, and most also have their own copy of a helper that looks up a gothic_universe item by name. These copies have started to drift. For example, one lookup does not assert that the item exists. The tests should share one loading step and one null-checked item lookup, so that a missing item fails the same clear way everywhere.

In ArmourTest, the static load() method calls StandInLoader.load() before any test runs. piece(name) fetches the item from ForgeRegistries.ITEMS under ResourceLocation("gothic_universe", name), asserts it is not null with the name as the message, and casts it to ArmorItem. CreativeTabsTest, WeaponsTest and FoodTest each have an item helper that does the same thing. FoodEatenProceduresTest does the lookup inline. WildPlantsTest's version returns null instead of asserting, so a missing plant there fails later and less clearly. I want one abstract base class that each test extends. It holds a @BeforeAll that loads the mod and a protected static item(name) that asserts non-null. JUnit 5 runs a superclass's static @BeforeAll before the subclass's tests, so inheritance keeps the lifecycle the same.

I pick a base class over a static utility because the @BeforeAll has to attach to each test class, and subclassing gives that without any call in every class. ArmourTest's piece() stays, but it becomes a cast over the shared item(). The imports for BeforeAll, ResourceLocation, StandInLoader and ForgeRegistries are no longer needed here. assertNotNull still seems to be used elsewhere in the file, so I leave that import for now but still need to confirm it. Other classes keep ResourceLocation or ForgeRegistries only where they look up biomes or other registries. One detail to check is that StandInLoader.load() tolerates being called once per test class, as it already is today. No new test is needed. The existing suites should pass unchanged, and the only visible difference is that WildPlantsTest now fails with the missing item's name.